The browse screen's first-page loader no longer matches the current movie API or the grid it drives. The API's parameters have been renamed, and it no longer takes a descending flag. The loader also refers to the grid state through an unclear type instead of the real lazy grid state. Because of this, the browse screen cannot reload its first page when the type, sort or genre filter changes. Changing a filter should fetch page one with 30 items per page, replace the list, update whether more pages exist, and scroll back to the top.

Today `loadMoviesPage` takes its grid state as `E.D_2`, an unclear type. It resets to the top through a static `E.D_2.h(listState, 0)` call. It asks `ApiClient.movies` for page 1 using `limit`, `type` and `descending = true`. The API now takes `pageSize` and `kind`, so the call has to follow those names. Under the new names I keep 30 as the page size. I drop the descending flag, though whether the sort order still comes out descending needs a look in `ApiClient`. I type the state as `LazyGridState` and call `scrollToItem(0)` directly. It stays inside `runCatching`, because a scroll failure should not abort the load.

The browse screen also needs something it can launch as an effect keyed on the filters. That effect has to be a `suspend (CoroutineScope) -> Unit`. It captures its states as untyped values and takes a trailing continuation argument it never uses, which is how the sibling genre loader is built too. Rather than rewrite the loader, I wrap it in a small class that casts each captured value and forwards it.

The order in which the constructor receives states differs from `loadMoviesPage`'s parameter order. Every cast has to land on the right slot. Mixing up `loading` and `canLoadMore` would still compile, since both are `MutableState<Boolean>`. The call site in the screen must pass its states in the constructor's order.

A test should pin down several things. A filter change requests page 1 with 30 items under the chosen kind, sort and genre. On success the list is replaced, and "more pages" follows whether `nextPage` is set. On failure the old items are cleared. Either way, loading ends false.